The video detail like/view/share row in the QA comments list is declared against a shared binding type, PostBindingBase, rather than the binding generated for its own layout, item_video_detail_like_view_share. The same mismatch exists for the comment holder and the festival click listener. The holder's binding type should match the layout it inflates, so that the layout's views are reached through a correctly typed binding, with no cast or mismatch at runtime.

VideoDetailLikeViewShareHolder keeps a public field of type PostBindingBase, and its constructor takes that type. In QACommentsAdapterNew, the adapter inflates R.layout.item_video_detail_like_view_share with DataBindingUtil.inflate and assigns the result to a PostBindingBase. That type probably does not describe the views in this layout, so the holder reaches them through the wrong type. If a caller gets the types wrong, the error probably shows up only at inflate time or when a view is used. The proper type is the binding class generated for the layout itself, ItemVideoDetailLikeViewShareBinding.

I will change the import, the field type and the constructor parameter. In the adapter, the local variable becomes ItemVideoDetailLikeViewShareBinding. I am not adding a cast or a wrapper, because using the generated type directly lets the compiler check each view reference. The same fix goes to CommentHolderV2, where CommentItemBindingBase becomes ItemViewCommentV2Binding, including handleLikeWithLoginGate and likeComment. It also goes to FestivalClickListener, where ItemDetailBinding becomes ItemUserWonBinding. The holder body still needs a look, to confirm that every view it touches, such as the touch target for VideoDetailTouchListener, exists by the same ID in the generated binding. A compile is the main check. A test that inflates the view type VIEW_TYPE_VIDEO_DETAIL_LIKE_SHARE and binds it without a ClassCastException would pin the behaviour down.